On the trail sign form, a photo taken with the camera is sometimes lost. If the form is rebuilt while the camera app is open, for example after rotation or when the system reclaims memory, the returned photo is no longer resized or geotagged. Photos taken south of the equator or west of Greenwich get garbled GPS degree, minute and second values. Saved photos also do not show up in the device gallery until something else rescans storage. Every captured photo should survive the round trip, carry correct coordinates and be visible right away.

Today trail_F2 keeps the camera target in plain fields: `output`, `SavedImagePath` and `imageCount`. When the camera intent returns, the result handler calls `resizeImage()` and then `AddExifData()`, and both depend on those fields. Android can destroy and rebuild the activity while the camera app is in the foreground. The new instance starts with those fields empty, so the result arrives with nothing to work on and the photo is never processed. Nothing in the class saves that state, so the cause is a missing save-and-restore step, not a fault in the camera launch.

I plan to override `onSaveInstanceState` and write the three values only when `output` is non-null, storing the File as its path string. In `onCreate`, after the latitude and longitude fields are filled from the bundle, I restore them when `savedInstanceState` has an "output" entry. I check for that key rather than only for a non-null bundle because an ordinary rotation with no camera pending also brings a bundle. Restoring before `LoadSpecies()` and the listener setup keeps the order simple. I keep `imageCount` with the other two because the saved file name probably depends on it. Without it, a rebuilt screen could number the photo differently from the one the user just took.

The EXIF code computes degrees with `Math.floor` on the signed value. For a negative latitude such as -12.5 it gives -13 degrees and then a positive minutes part, a mixed-sign rational that readers misinterpret. The existing comment already says the hemisphere comes from the REF tags, so the numbers should come from the magnitudes. Taking `Math.abs` of latitude and longitude before splitting them fixes this without touching the REF logic. Whole-degree values and values just under a minute boundary behave the same as before for positive input.

Two smaller changes are needed in the same flow. After tagging, I call `MediaScannerConnection.scanFile` on `SavedImagePath` so the gallery indexes the final file. The scan has to come after the EXIF write so the indexed file already carries the tags. In `resizeImage`, the `FileOutputStream` is closed only on the success path, so if `compress` or `flush` throws, the stream leaks. Moving it into a try-with-resources closes it in every case. The bitmaps are still recycled inside the block after `compress` returns, so recycling still comes after the write, as the existing comment requires.

The test should build the form with the trail, image path and coordinate extras and tap the photo button. It should take the started camera intent, write a real JPEG to the URI in its EXTRA_OUTPUT, recreate the activity, and only then deliver RESULT_OK. It should assert that the folder holds exactly one file named like `Trail2_0_` plus six digits `.jpg`, and that `getLatLong` on it returns the original latitude within a small tolerance. That proves the paths and count survived recreation and that resizing and tagging both ran. A separate case with a negative coordinate would be worth adding to pin the magnitude fix, since the recreation test uses positive values only.